Presenters built by FactoryProvider still receive their extras as the old KeyValueStore2 type. The rest of the app is moving to the shared Cache<String, Object> type from the integration cache package. ChallengeDetailPresenter's extras should use that same type, so that injection compiles and stays consistent with HomePresenter and UserTaskManager.

In its default branch, FactoryProvider builds a new ChallengeDetailPresenter on every call. It fills the presenter's extras by casting the result of the source DaggerProvider's get to KeyValueStore2. Other places are moving to Cache<String, Object>: UserTaskManager.params, HomePresenter's global cache, and the ServiceFactory branch that reads from SharedCacheProvider. So ChallengeDetailPresenter.extras probably changes type too, and this raw KeyValueStore2 cast would no longer compile or would no longer match. The fix is to import Cache and cast to Cache<String, Object>, matching the neighbouring factories.

I keep the existing cast through DaggerProvider rather than adapting the source the way PresenterAdapterProvider now does with a method reference. Nothing about how source is stored is changing here. The generic cast is unchecked, so a source whose Cache has mismatched type arguments would only fail later, when extras is used. The ChallengeDetailPresenter field type still needs a look. A test should check that get() returns a fresh presenter each call whose extras is the exact Cache instance the source provides.